When the simple gift setup is saved in the "1030" (setting in progress) state, the monthly limit amount goes to the server exactly as entered. It can be off-step or outside the allowed gift range, which the server may reject. The monthly limit should always be a valid, in-range amount before it is sent.

In the branch where changeStatusCode equals "1030", the request data takes mLowLimitAmount, mSetupAmount and mMonthLimitAmount as they are, through String.valueOf. Nothing checks that the monthly limit is a multiple of the gift unit or lies within the allowed range. So whatever value reaches mMonthLimitAmount gets through. Probably that is a raw input, or the result of an increment or decrement that went past the range. The fix is to normalize mMonthLimitAmount right there, just before it is sent. I round it down to a multiple of GIFT_AMOUNT_MIN, then clamp it between GIFT_AMOUNT_MIN and GIFT_AMOUNT_MAX. I use the existing constants rather than new limits.

I write the result back into the field rather than a local variable, so that any later display or reuse sees the same value that was sent. Doing it at send time covers every input path. Validating in each UI handler would miss some.

Edge cases: zero or a value below the minimum becomes GIFT_AMOUNT_MIN. An amount above the maximum becomes GIFT_AMOUNT_MAX. If GIFT_AMOUNT_MAX is not itself a multiple of GIFT_AMOUNT_MIN, that clamped value would be off-step, so the constants still need a look. The other status codes send 0, according to the comment, and I leave them alone. mLowLimitAmount and mSetupAmount are not normalized here. Tests should cover a value below the minimum, one between steps, one above the maximum, and one that is already valid.